The picture dialog keeps listening for uploaded image URLs after it is dismissed. The upload view model belongs to the activity and the observer is tied to the activity's lifecycle. So every dialog instance created during the activity's life stays subscribed, and a later upload, or the value already held when a new dialog is built, updates stale dialogs and overwrites their stored URL. The dialog should react to upload URLs only while it is showing and should stop receiving them once it is dismissed.

Right now initView registers an anonymous Observer on uploadImageViewModel.getUploadImageUrl() with mContext as the lifecycle owner. The view model comes from a ViewModelProvider scoped to the activity. That means the observer stays alive until the activity is destroyed, and the comment in initView even says so. Each time the observer fires, it sets picUrl, loads the image into viewBinding.iv, and shows deleteIv. A dismissed dialog, or several of them, can therefore keep soaking up updates and holding onto their views.

I want the observer's registration to follow the dialog, not the activity. I'll keep the Observer in a field and build it in initView, but stop subscribing there. I'll subscribe in the dialog's onStart and call removeObserver in onStop. I'll still pass the activity as owner to observe, since a Dialog is not a LifecycleOwner here. The explicit remove in onStop is what ends the subscription on dismiss. I could use observeForever with a remove on dismiss, but keeping the activity owner means updates still pause while the activity itself is stopped.

Two edge cases. First, observe in onStart delivers the LiveData's current value right away, so a reopened dialog shows the last uploaded URL, just as a first-time observer does today. Second, onStart can run more than once. Observing the same observer instance with the same owner again should be fine, and removing it in onStop keeps the calls balanced. The other observer in initView stays tied to the activity and I'm leaving it for now; the comment needs updating to say that. A test should check that after dismiss, posting a new URL leaves picUrl and the image view unchanged, and that showing the dialog again starts receiving updates once more.